The search data source exposes duel searches as loadDuelFeeds, even though it searches duels by tags, like loadTrajectoriesByHashtags and loadFeedsByTags beside it. The name misleads readers and breaks the interface's naming pattern. Rename it so it says what it does, with no change in behaviour.

In SearchDataSource, loadDuelFeeds takes a list of tags and an offset and returns a Maybe of ContentItem lists. In RecommendationSource it calls duelRepository.searchDuelsByTags with the tags as a mutable list, offset times 20 and a page size of 20, then maps the result through personalize. The "Feeds" part of the name is misleading, since no feed is involved. It also clashes with loadFeedsByTags, which is a separate feed search. Naming it loadDuelsByTags follows the "load…By…" pattern the interface already uses and matches the repository call underneath.

This is a pure rename: the signature, return type and paging stay the same. RecommendationSource's override must change. So must the call in SearchViewModel, which goes through searchInteractor. The interactor's own method probably needs the same rename, so I'll check it. I'll also search for other implementations or test fakes of SearchDataSource. No new test is needed. The existing tests should compile and pass, and any mocks set up on the old name must be updated.